The parameter names on the task-record presenter (ttype, taskid, pageSize, requestId) don't match the request fields they become, which makes the contract hard to read against the API. Names should match those fields. Argument order and types must stay the same so existing callers keep working.

Right now the Presenter declares getTaskRecordList(int ttype, String taskid, int page, int pageSize) and giveUpTask(String requestId). Those names probably come from an earlier API. They don't say that the first int is a status filter, that the String is a last_id cursor, or that the give-up argument is a task_id. Its doc comments repeat the stale names too. I'm renaming them to status, last_id, page, page_size and task_id to match the field names. I'm also updating the comments, which still point out that the three ints aren't checked against each other and that task_id is a String while GiveUpTaskInterface.giveUpTask takes an int.

I could bundle the arguments into a request object, which the "not checked against each other" note hints at. But that changes the signature for every caller. A rename keeps the order and types, so callers compile unchanged. GiveUpTaskInterface's comment mentions requestId and has to change in step with this. The presenter implementations probably still need a look so their override parameters and request keys use the same names. Since behaviour doesn't change, a useful test would check that each argument is sent under the field name it now carries.